A shopper whose profile already holds a saved card cannot check out with it. The order summary shows the card's last digits and treats checkout as ready, but the order it sends carries no Stripe payment method, so a saved card is never actually charged. Also, tapping the summary's delivery address or card field does nothing, because only the area around the text opens the address or billing step. A saved card should let Place order send the order at once, paid with that card and addressed from the prefill, then open the confirmation. Tapping either field should open its step.

Today `CouponItem.prepareCheckout` counts the order as ready when the order body already has a `stripe_token` or when the billing prefill's customer has a non-empty `last4`. The second case is the bug. Last digits are all the summary needs to show a card, but the order needs a Stripe payment method, and nothing copies one from the prefill into `orderBody.payment`. A user with a saved card gets a Place order button that sends an order with no payment method.

The prefill's billing customer can carry `stripePaymentMethodId`. I will make readiness depend only on the body's `stripe_token`. When the prefill has a saved payment method id, I copy it into `stripe_token`. I also copy the prefill's billing address into `payment.fullAddress` and its shipping address, if there is one, into `shipping.fullAddress`, so the order is complete without the billing screen. Keeping `last4` as a second test would leave the same gap open, so I drop it.

I only copy the saved card when the body has no token yet or already holds the same one. If the user just entered a new card on the billing screen, that token and its addresses must not be overwritten by the older saved card. For the same reason, once the billing screen gets a payment method from Stripe, it writes the new id onto the billing state's customer. That card then counts as the saved one, and the next `prepareCheckout` matches it instead of competing with it. This also means a card with `last4` but no payment method id no longer makes checkout ready. The existing CheckoutJobs and ClubJobs tests, which build a billing state by hand with `last4` "4242", must now set `stripePaymentMethodId` to "pm_card", the way the real flow does. Otherwise the club test's subscription button would no longer appear.

The tap problem is in `TextInputLayoutWithEditText`. The summary's address and card fields have a click listener on the layout, but a finger landing on the inner EditText is probably taken by the EditText itself. The simple fix is for the layout to intercept touches when it has its own click listener and its edit text has no key listener. No key listener means the field is read-only display, so taking the tap breaks no typing. Editable fields and fields without a listener keep the default behaviour. The alternative is adding listeners to each EditText in the summary. That spreads the same fix across callers and misses any other display-only field built on this layout.

In the test class, I pull the summary setup out of `continueFromTheSummary` into a helper that only loads cart 11's summary. The new test then can start from a loaded summary without pressing Continue. `continueFromTheSummary` keeps its behaviour by calling the helper and then clicking.

The new test should pin down three things. It serves a user prefill with separate shipping and billing streets and a saved card `pm_saved`. First, after scrolling down, touching the address field's edit text starts `AddressFinderActivity` and touching the card field's starts `BillingAddressActivity`, which is the real touch path rather than `performClick`. Second, the button reads place_order with no step taken. Third, pressing it sends a `_checkout` body whose `stripe_token` is `pm_saved` and that contains both prefill streets, then opens `OrderConfirmationActivity`.